The ListBox control parser no longer compiles against the current model and helper APIs. The row mapping is declared as an extension on the list of results but is still called like a plain function. The `when` over column types is not exhaustive. `ListValueModel` is built with old parameter names. Bring the parser back in line so the dialog list boxes build and render their rows again.

`mapToListBoxValueModels` is declared as an extension on `List<ListBoxResult>` that takes the table columns as its only argument. The parser's map path still calls it as a free function, passing both the row values from `TableViewUtil.getObjectAsListBoxValues` and the columns. I'll call it on the list instead and keep the `!!` on `controlResult.value`, since the comment explains why that value is non-null there.

The `when` over `TableViewColTypeEnum` inside the extension handles only some of the column types, Description2 among them. I'll add an empty `else` branch so that other column types are ignored instead of breaking the build. That gives the same behaviour as simply not matching.

`ListValueModel` now names its fields `description1`, `description2` and `subDialogPath`. The local values map onto them unchanged, and `rowPath` goes to `subDialogPath`.

A test should check that a Description2 column fills `description2`, that the row path ends up in `subDialogPath`, and that rows which are null or empty still produce null.